Several call sites still cast to String on values that are already typed as String. Examples are mAddImageHolder.getData() when reading the attached image and CacheFactory.loadSpCache(..., String.class, "") when reading cached settings. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that these spots carry no redundant cast and behave exactly as they do now.

Three places in this holder read the attached image the same way: the comment path, the draft-saving path and the third send path. Each does imageUrl = (String) mAddImageHolder.getData() and guards it with a null check on mAddImageHolder. The same pattern shows up in InputHolder. Other classes cast the result of CacheFactory.loadSpCache when they pass String.class and a "" default, and HomeActivity casts id inside putExtra. The other call sites also cast the calls' results to String, but the task says the return types are already String or generic over the requested class. That makes each cast redundant, so I only drop it. Behaviour should not change, and that includes the null check, the copying of mId before hide(false), and the draft keying on mId.

I prefer removing the casts over suppressing the warnings, because the types already agree. One thing still needs a look: the declared return type of getData() and the generic signature of loadSpCache. If either one actually returns Object, the build breaks, and the signatures would need tightening rather than the casts being kept. A compile check should settle this, and the existing comment and draft behaviour should still hold.